When I select one of my own posts in a timeline, the menu still offers Reply. Choosing it only opens a refusal screen, which I then have to dismiss. That wastes a step and makes it look as if replying to yourself is supported. Reply should not be in the menu at all while one of my own posts is selected. That has to hold for the first row of a freshly loaded page and again whenever the selection moves back onto my post. On other people's posts, Reply should still be offered.

Today the screen lets the Reply command through for every row and only checks authorship once it is chosen. It then shows the refusal form, titled with string 58, and sets nothing in motion, so AppConfig.replying stays false and no post is sent. The better place for that check is where the menu is built for the selected row. The catch is that the item commands are only refreshed on some paths. In MediaScreen the photo and audio loaders call showItemCommands after loadItems, but only when the source is not empty. OptionList.setSelectedIndex, meanwhile, does not fire fireIndexChanged; only the up and down key handlers do. So when a page sets its selection in code, for example to row 0, no listener hears about it and the menu can be stale for that row.

I will move fireIndexChanged into setSelectedIndex so every selection change, in code or by key, reaches the index listeners. The key handlers then no longer need to call it themselves. Once the listener owns the menu, the separate showItemCommands calls after loading photos and audio are redundant, so I drop them. Otherwise the commands would be built twice. I still need to check that the listener does the job those calls did, including showing no item commands when a source is empty.

The existing test, which expects a refusal, becomes a test that Reply is not offered. It reads the screen's command vector and checks the labels. It should check the first row straight after the page loads. Moving down, Reply should be offered exactly when the next row is not also by alice. Moving back up, Reply should be gone again.